The load-state events and the error screen's app-bar option were renamed elsewhere in the project. The "my items for sale" activity still refers to the old names, so it no longer builds. It should compile again and react to load events exactly as it did before.

Today `onEvent` in `MyItemsForSaleActivity` branches on `LoadState.Loading` or `LoadState.Error`, and on `LoadState.Success`. For the first pair it builds an `ErrorFragment` and sets `displayCartItem = false` on it. For the second it puts a fresh `MyItemsForSaleFragment` under its `TAG`. The other files in this change rename those pieces: the error state becomes `Failed`, the success-side state becomes `Empty2`, and the fragment's flag becomes `shouldUseDefaultAppBarLayout`. So I have to follow those names here. I am only matching the new names, not changing behaviour, so the arguments passed to `ErrorFragment` and the replacement calls stay as they are.

The name `Empty2` is unclear. I should check in `LoadState` that it really takes the place of the old `Success` and is not a separate case, or the list fragment would never appear. I also need to check that setting `shouldUseDefaultAppBarLayout` to false means the same thing `displayCartItem = false` did, and is not the opposite. The inline comment still says "Success". A test should check that a failed or loading event shows `ErrorFragment` and that the renamed success state shows `MyItemsForSaleFragment`.